The application cannot act as the host the package manager expects, so package changes are not reflected in the library and a refused install gives the user no feedback. The library should track which packages are installed and usable as the manager reports changes. When an install is refused because the licence in force does not cover the package, the user should see an error naming the current licence, or demo mode, and then the activation dialog.

MainApplication already implements several service interfaces and keeps everything the package manager needs: a `licenseState` field, the `libraryResource`, and `showActivationError`. It only exposes the licence through `getLicenseManager`, and it has no callbacks for package events. The simplest fit is to have MainApplication implement the package manager's host interface directly. A separate adapter object would only forward to the same fields. I add `getLicenseState`, which asserts it is on the event thread because `licenseState` is maintained there. I also add handlers for usable-package changes, installed-package changes and blocked installs.

The two change handlers pass `manager.getUsablePackageIds()` and `manager.getInstalledPackageIds()` to `libraryResource`. The library is probably seeded with those ids at start, so these handlers only carry later updates. A callback may arrive while `libraryResource` is still null, so each handler checks for null and does nothing in that case. `installBlocked` builds the message argument from `getProductTitle()` when `licenseState.isEnabled()`, and from "demo mode" otherwise. It then calls `showActivationError(false, "package_manager.package_not_authorized", ...)`, which shows the error and then opens activation.

Some things still need a look elsewhere. The package manager has to be constructed with the application as its host. The message key must exist in the resource bundles and take one argument.

Tests should cover three points. Both change callbacks must be harmless when no library is present, and must forward the manager's ids when one is. A blocked install must produce the activation error with the product title for an enabled licence and "demo mode" otherwise.